The comment above the fuel icon in the report screens' text button repeats the full call expression that the very next statement already spells out. That makes it noisy and likely to go stale. It should only name where the icon comes from.

Inside the TextButton content lambda in ComposableSingletons$ReportScreensKt, a comment explains that, unlike the logbook icon, the fuel icon is ready-made and is not built or cached in this class. It also copies out LocalGasStationKt.getLocalGasStation(Icons.Filled.INSTANCE) word for word, and the next line is that same expression assigned to fuelIcon. If the call ever changes, for example to another icon set, the comment would quietly disagree with the code.

I'll cut the comment's reference down to the source, LocalGasStationKt, and keep the point of contrast with the logbook icon. Dropping the comment entirely would lose the useful note that this icon, unlike the logbook one, is not built or cached here. Nothing about behaviour changes: the composer check, the icon lookup and the Modifier setup stay as they are. No test is needed beyond the screens still compiling and rendering as before.